Only the update tests can stand up a server that answers one chosen path with a chosen body. The catalogue tests need the same thing, with a group JSON body, to check how the app handles an empty or odd answer. The helper should be usable from any test built on the shared test base.

Today UpdateTest has a private serve(version). It stops the running BookServer and makes a temp root. It copies xhb.apk from BookServer.DATA into that root and, if the version is not null, writes it to the fixed name "userAction!version_Ad". Then it starts a new BookServer on that root. CatalogueTest now needs the same setup to serve "groups/1a.json" with a body that has no sections. Copying the helper into a second test class would duplicate it. So I'm moving it up into the abstract Shelf base as serve(path, body), where the path is a parameter.

Since the path can now include a directory, I create the parent folders before writing the file. A null body still means only the apk is served, which is what the "failed answer" case in UpdateTest relies on. UpdateTest's callers then pass "userAction!version_Ad" explicitly, and its private copy goes away. I'm keeping the apk copied from BookServer.DATA so update flows still find it. The CatalogueTest case should show that a body with no sections leaves the stored group preference at "0", so it is not cached.